In the file picker's item-click handler, the "../" check tests path.size() twice in a way that means the same thing. The handler also copies position into a local that it then reads only once. Tidy this up so the handler is easier to read, without changing what happens when the user taps an entry.

The click listener treats index 0 as a back action when the entry is "../" and path is non-empty. The condition currently checks both path.size() != 0 and path.size() > 0. A size can never be negative, so the two are equivalent, and keeping only path.size() > 0 leaves the logic unchanged. In the else branch, position is copied into a final int selectedFile, which is used only for filepath = path1.get(selectedFile). The lambda or anonymous class already has position available directly, and path1.get(position) is used a few lines earlier anyway. So the local adds nothing, and reading position directly keeps the file branch and the directory branch consistent.

Nothing else in this handler needs to change: flag, flaglist, and the onBackPressed calls keep their roles. A quick check should confirm three things. Tapping "../" at index 0 still goes back. Tapping a file still sets filepath to that file's entry. Tapping a folder still opens it.